When a temporary dish comes back from the temp-dish screen with an existing dish to replace, the existing dish is never recognized. It is treated as a fresh addition instead of an edit. The original dish passed under key_order_dish should be used whenever it is present.

In the activity result handling, once key_tmp_order_dish is present, I compute oldDish from the key_order_dish extra. The condition is inverted. When the string is empty or null, the code tries to parse it with JsonUtils.fromJson. When it actually holds JSON, oldDish becomes null. So addTempGoods always receives a null or meaningless old dish, and editing a temp dish probably ends up adding a duplicate rather than replacing the original. The fix is to negate the TextUtils.isEmpty check so that parsing happens only when there is content. Nothing else needs to change.

addTempGoods still has to cope with a null oldDish in the pure-add case. It probably already does, since that is what it currently gets almost every time, but I should check. A test should pin down both paths. With key_order_dish set, the old dish is parsed and passed through. With it empty or missing, null is passed and fromJson is never called on empty input.